The work-hours screen in WorkTime2 registers dozens of click handlers for the morning, afternoon and night start/end time rows of each weekday. Every handler names its parameter with the placeholder arg0. That placeholder is also used across other screens and services in the app, which makes the code harder to read and search. I want these listener parameters to have meaningful names, consistent with Android conventions and with the same cleanup elsewhere in the app. Behaviour must stay exactly the same. Each row still opens its time picker with the right list for its time slot.

In WorkTime2, the setup code attaches an anonymous View.OnClickListener to each time row. There is a start-time row and an end-time row for am, pm and night, on each day from Monday to Sunday. Each onClick ignores the clicked view and calls clickTime with the matching EditText and one of getMorningList, getAfternoonList or getNightList. The only thing wrong is cosmetic. The parameter is called arg0, a placeholder name that says nothing about what it holds and differs from the Android documentation's usual name for onClick's view argument.

This is part of a wider naming cleanup. ShowImageActivity's onClick gets the same treatment. In DealingAsk and WorkTime3, the onItemClick parameters become parent, view, position and id. In PushService, locals such as notification1, nIntent1 and pendingIntent1, and the caught exception e1, lose their numeric suffixes. For WorkTime2 I only need the onClick parameter renamed to v, which is short and idiomatic for click handlers.

I could instead collapse all these near-identical anonymous classes into one shared listener or a table mapping rows to fields and lists. The repetition invites that. But that is a structural refactor with real risk of mismatching a row to the wrong EditText or time list, and it goes beyond a naming pass. I want this change to be purely mechanical and easy to review. A rename of a parameter that no body references is about as low-risk as an edit gets.

The edge cases are few. No handler body uses arg0, so nothing inside the bodies needs to change with the rename. I still have to check that v doesn't shadow a field or local the handlers rely on. They only reference clickTime, the mEt… fields and the list getters, so a parameter named v doesn't get in the way. Two handlers, the Tuesday am end and Saturday night end, have a stray blank line inside the body. I leave those as they are, since reformatting isn't the goal. I must also make sure every handler in the block is covered, from Monday through Sunday. A partial pass would leave the inconsistency in place.

Nothing else in WorkTime2 depends on the parameter name, since Java binds overrides by signature and not by parameter name. No callers, layouts or resources need to change. The related files are handled in the same sweep. In WorkTime3 and DealingAsk the bodies do use the renamed parameters, for example the cast of the id to int and the findViewById calls on the row view, so those usages must be updated consistently there.

Testing should confirm nothing has changed. The class must compile. Tapping each row on each day should still open the picker with the correct list: morning times for am rows, afternoon for pm and night for night. The chosen value should land in the corresponding EditText. A quick walk through one day's six rows, plus spot checks on other days, should catch any accidental cross-wiring, though a pure rename shouldn't introduce any.